Shared classes such as BaseViewModel, ConsumerAdapter, FunctionAdapter, StateCombiner, PurchaseOrderRepository and AttachmentUploadStep have been moved into consolidated packages. This purchase-order actions file still imports them from their old locations, so it no longer resolves against the moved classes. It should import them from where they now live.

This file in package app.order.actions imports several shared types by bare package names: BaseViewModel from base, StateCombiner from combiner, ConsumerAdapter from consumer, FunctionAdapter from mapping, PurchaseOrderRepository from orderdata, and AttachmentUploadStep from upload. Those types now live in consolidated packages. Many other files are being repointed the same way, for example ConsumerAdapter to app.callbacks, FunctionAdapter to salesorder.input, BaseViewModel to app.ui.base, and PurchaseOrderRepository to app.purchaseorder.usecase. Until this file follows, the references probably break. I'll also move StateCombiner to app.combine and AttachmentUploadStep to app.attachment.upload.

I'm only changing import paths, not adding aliases or re-exports at the old locations. That keeps a single canonical place for each type. PurchaseOrderPreferences stays under orderdata while its sibling repository moves, so I'll leave that import as it is. The other imports here, such as calctask, liveext and zipper, still need a check that their packages were not moved too. A full compile of the module is the real test. There is no behaviour change to assert.